The click listener for share and audio screens no longer compiles against the current helper APIs. The share-confirmation dialog still uses the old dialog listener class name. The audio play handlers still fetch the audio focus singleton just to pause other messages, which no longer matches how that call is exposed. The listener should be brought in line so the project builds again. Sharing confirmation and single-message audio playback must keep working exactly as before.

Three call sites are affected. In the share branch, the confirm dialog is wired with DialogActionListener(actShareMemberScreen, 11). In the two audio branches, which are the OtoTell audio view holder and the client chat adapter, the code calls AudioFocusManager.getInstance().pauseOthers(...) with the tapped index and the adapter's messages. It then calls notifyDataSetChanged on the adapter and startPlayback through getInstance(). The dialog callback type is now named DialogCallback and takes the same screen and request code 11. pauseOthers appears to be reachable directly on AudioFocusManager, probably as a companion or object-level function, so going through getInstance() for it no longer fits. I still need to confirm that in AudioFocusManager itself. startPlayback stays an instance call, so I leave those lines alone.

I am only renaming the call targets. The arguments, the ordering and the surrounding guards stay as they are: pause the others, redraw, then start playback, with the isRecording and tag checks and the request code 11. I considered adding a bridging alias for the old listener name. I decided against it because it would keep two names alive for one concept. Some other callers may still use the old forms, so I should grep for them. Tests should check two things. Tapping play on one message pauses any other playing message before the new one starts. Confirming the share dialog still routes request code 11 back to the share screen.